The server-backed tests are tied too tightly to the seeded fixture data. The collect test relies on theme 11, and the album checks expect exactly two themes. Both should keep verifying the intended behaviour as the shared test data changes.

collectingChangesTheCollectionAndSettlingAddsARecord logs in as 13900000000 and collects theme "11" through CollectionApi. It then pages the collected themes and looks for a WelnoTiaThemeDisplayVo with id 11. If theme 11 is probably already in that user's collection in the seed data, finding it proves nothing about the collect call. I'll switch both the request and the lookup to theme 12. Both places must change together or the assertion checks the wrong id. I still need to confirm in the fixtures that theme 12 exists and is not already collected by this user, and that the settling part of the test does not depend on theme 11.

MyThemesTest waits until albums.adapter.items.size() == 2 in three places. Any extra seeded theme for 13800000000 would make pumpUntil wait forever. Relaxing the waits to >= 2 keeps the intent, which is that the list loaded, and the later checks on visibility and the first item still apply.